Several composable dispatch lambdas, including CommonContentLambda cases 4–6, call helper names such as updateChannelPlaceRows, invokeExperienceDetailMenus and invokeExperiencePoster, and return whatever those helpers produce. They should call the real composables, ChannelPlaceRows, ExperienceDetailMenus and ExperiencePoster, and return Unit. That makes the rendered content actually come from those screens.

Right now cases 4, 5 and 6 of CommonContentLambda's switch forward the stored first and second arguments, the Composer and changedFlags to ChannelSquareScreenKt.updateChannelPlaceRows, ExperienceShopKt.invokeExperienceDetailMenus and ExperienceShopKt.invokeExperiencePoster, and return those calls' results. What these helpers do is unclear to me. The composables themselves are the thing these slots should render: ChannelPlaceRows, ExperienceDetailMenus and ExperiencePoster. So I will call them directly with the same casts and flags, then return Unit.INSTANCE, the way Function2 invoke is expected to return after a composable call. I am not adding a wrapper, because a direct call is simpler. ExperiencePoster is already internal. ExperienceDetailMenus is private in the Kotlin source and must become internal so these call sites can reach it. I still need to check that ChannelPlaceRows is visible from here.

The same pattern shows up in other dispatch classes, so I will apply the same fix there for consistency. Each of those spots needs its argument order checked against the Kotlin signature. The loading state and TimelineEventIcon are examples, since their argument order differs. I am leaving cases 3 and 7 alone, because their callers are a separate question. A test should compose each affected case and confirm that the expected UI appears and that invoke returns Unit.